The error listener detects network timeouts by comparing the implementation error code against a bare -110. The literal is unclear to readers and easy to get wrong. Timeout detection should read plainly and rely on a recognised platform definition. The "Network timeout" message must still appear as before.

In MainErrorListener, when framework_err is IMediaPlayer.MEDIA_ERROR_UNKNOWN, the listener checks impl_err. It shows "File IO Error" for IMediaPlayer.MEDIA_ERROR_IO and "Network timeout" when impl_err equals -110. The IO branch already uses a named constant, but the timeout branch uses a magic number. I want both branches to read the same way. IMediaPlayer does expose a timeout constant next to MEDIA_ERROR_IO, but I'll use Android's MediaPlayer.MEDIA_ERROR_TIMED_OUT and add the android.media.MediaPlayer import.

The constant has to equal -110 exactly, or timeouts would stop showing the toast. I believe it does, but I'll confirm that against the SDK the project builds with. Nothing else about the branch ordering or the messages changes. A test should feed the listener MEDIA_ERROR_UNKNOWN with -110 and assert the "Network timeout" toast, and also cover the IO case so it doesn't regress.